In the pinpoint game, a hit can earn only one achievement at a time. It should unlock everything the latest result earns, such as a top result, a streak of top results and a count of top results in a game. Mastering a challenge should unlock its badge using the achievement ids that are held as string resources.

Right now the pinpoint play activity stores the result of DialogViewFactory.getHitAchievementId in an int. It passes that int to unlockAchievements, and it does the same with getMasteredAchievementId before calling unlockAchievement. The factory now gives achievement ids as strings read from resources. A hit returns a List<String> because one result can earn several achievements at once: the top result, the run-in-a-row one and the per-game count one. Mastery returns a single String. So the caller has to hold a List<String> for the hit and a String for mastery. I could have kept one combined int code, but that can't express several achievements at once, and the services expect string ids anyway.

There are edge cases. The hit list can be empty, and getMasteredAchievementId returns null when the challenge or level has no badge. I still need to check that unlockAchievements accepts a list and that unlockAchievement handles null, probably by skipping it. The time-attack activity probably needs the same change. A test should check that a category-2 result with enough streak and game counts unlocks all three ids. It should also check that an unknown challenge or an out-of-range level unlocks nothing.